The alert tests no longer pass reliably. Three things break them. Reaching the alert results and the settings by opening the left drawer and tapping its entries fails, because the drawer's slide animation never finishes while the test's clock is held still. During login, the button tap is ambiguous, since the alert settings' own login button is still present under the login screen. The expected typologies for the "Concertos" alert request are also out of date. The tests should reach the same screens and check the same behaviour without flaking, so that they guard the alert feature again.

Right now the alert tests get around the app the way a user would. To see the saved alerts' events, the test taps fragmentToolbar_imageViewLeft, waits for textViewAlerts and taps it. The alertSettings helper does the same to reach the settings screen, then taps textViewSettings and waits for buttonAlertSettings. Both paths depend on the left drawer sliding open. The device's settle step does not advance the clock, so the slide never completes, the menu entries never become tappable, and the waits stall or fail. I can't make the drawer slide under a still clock without changing how the device helper handles time, and that helper is probably shared by other tests. So I'll go around the drawer.

The simplest route is to open the destination fragments directly through device.activity.navigationManager.open. The drawer does that itself when an entry is tapped. For settings, that means opening a FragmentSettings and then waiting for buttonAlertSettings as before. For the alerts list, I open FragmentEventResults with the alert title string and EventsOrigin.Alerts. I should check in the drawer's click handler that it builds the fragment exactly this way: same setTitle resource, same setEventsOrigin. Otherwise the test checks a screen the user never reaches. I'll also rewrite the helper's doc comment so it says why the drawer is skipped, since the next reader might want to put the taps back.

The login test has a different problem. After typing the credentials, tapping "buttonLogin" by id is ambiguous. The alert settings screen has its own buttonLogin, and it is still in the hierarchy underneath the login fragment, so the tap can hit the wrong view. The fix is to fetch the FragmentLogin via navigationManager.getFragment, take its view, find R.id.buttonLogin inside it and performClick on that. This bypasses the device's tap, so it doesn't settle; I keep the explicit waitFor on linearLayoutReceiveAlerts afterwards. A short comment should say why this one click is done by hand. The code will need imports for View, FragmentLogin, FragmentSettings and FragmentEventResults.

Separately, building an EntityRemoteRequestCreateAlert from the "gaita" filter now produces typologies {7, 97}, not {7}. I think the filter's typology expansion now includes a child or related term 97. I'll update the expectation, but I should confirm in the filter-to-request mapping that 97 comes from intended behaviour and not from a stray selection. The entrances, audiences and places expectations stay as they are.

The tests should still prove the same things. "Os meus concertos" is saved remotely. The alerts list shows "Concerto sinfónico". The settings screen exposes buttonAlertSettings. Logging in with proba/proba1234 reveals linearLayoutReceiveAlerts. The request carries the expected term sets. None of this depends on the drawer animation or on which of two identically-ided buttons the device helper picks.